When I open group settings from a group chat and quit the group, I return to a chat for a group I'm no longer in, and the chat stays open. When I rename the group there, the chat title keeps showing the old name. Quitting should close that chat. Any other return from settings should refresh the title so it shows the current group name.

Today `groupSetting` launches `ChatMsgSttingActivity` with a plain `startActivity`, passing `groupId`. Because of that, `ChatActivity` never learns what happened on the settings screen. The chat stays open after a quit, and the title at `R.id.chat_title` keeps whatever name it had when the chat opened. I'll launch settings with `startActivityForResult` under a new request code, then handle that code in `onActivityResult`. The branch goes ahead of the generic `resultCode == RESULT_OK && data != null` fallback so that branch never sees this result. The settings screen probably reports a quit with result code 90. I'll check that, or make it so. On 90 I finish the chat.

For any other result I can't tell whether a rename happened, so I reread the name with `new ContactDao(this).getGroupName(chatId)` and set the title. That also covers a back-press with no change. It relies on the rename flow writing the new name into the local contact store before returning, which still needs a look. The new request code must not clash with the others in this class. Tests should show that quitting from settings finishes the chat, and that a rename leaves the chat title showing the new name.